The records dialog is built on helpers whose names say nothing about what they do, and some of them live in third-party packages that were never meant to be used directly. Examples are the classes behind the Collectors.toMap call, a media-support helper that sets the window background, and AppUtils.styleDialog. This makes the dialog hard to read and fragile. It should keep its current behaviour but read plainly and depend only on the app's own code and the standard library.

Right now RecordsDialog sorts the record entries by value in descending order and collects them with Collectors.toMap. The four arguments it passes are instances of xb, CombinerOperator and an emoji2 flatbuffer class, and their names are unclear. From the context, the intent is key mapper, value mapper, merge function and map factory, with the sorted order kept. I'm writing these as lambdas: getKey, getValue, keep-first on collisions, and LinkedHashMap::new. The LinkedHashMap is what matters. A plain HashMap from the default factory would lose the descending order the dialog depends on. Keep-first is probably harmless because keys from a map's entry set shouldn't collide, but it's the conservative choice. The window call through android.support.v4.media.a_2.A(window, 0) probably sets a transparent background. Calling setBackgroundDrawable with a ColorDrawable of 0 says that directly.

The imports of xb, CombinerOperator and AppUtils then go, and styleDialog is called on Dictionary. That class probably now holds it, and StatsDialog makes the same move, as does the window-background change in StatsDialog and WordListDialog. I still need to check that Dictionary.styleDialog takes an AlertDialog. A test should confirm the records appear highest-first and that the dialog still shows a transparent, dimmed window with the configured dialogAnimation.